The month pager for the text month screen still builds and binds pages with the old MonthView and Month types and a generic recycling pager adapter. The rest of the calendar now uses TextMonthView, CalendarMonth and PageKey. The factory should produce and bind TextMonthView pages for CalendarMonth keys. Pages that are discarded should give their event views back to the pool. This keeps the month screen consistent with the updated activity and lets pages be reused cleanly.

Right now MonthViewFactory extends RecyclingPagerAdapter. In createView it casts the item to Month but never uses it, then builds a MonthView by casting the inherited activity field to TextMonthActivity. bindView casts the page to MonthView and the item to Month, then calls setMonth. releaseItem calls the superclass first and then calls recycle on the released object. The activity now works with CalendarMonth, TextMonthView and related types, so this adapter has to move onto the same page-key and view types.

I'll change the base class to the typed PageViewAdapter<TextMonthView> and switch the signatures from PagerItem to PageKey. The casts become CalendarMonth and TextMonthView. I'll keep the constructor argument in a TextMonthActivity field of its own, which removes the cast when I construct a TextMonthView.

Release work moves into a recycleView(View) override that calls clearEvents, which returns the page's event views to the pool. I'm dropping the super call and the old releaseItem entirely. I assume the new base adapter removes the page from the container itself and then hands it to recycleView, but I still need to check that in the base class. If it doesn't, pages would stay attached to the pager.

createView keeps ignoring the key, and the month is applied only in bind. A test should confirm three things: a page recycled and then rebound to a different CalendarMonth shows only that month's events, clearEvents runs exactly once per released page, and a fresh page shows nothing until it is bound. The activity's fields and listeners are changing alongside this, so I'll make sure anything else that still constructs MonthView moves to TextMonthView as well.